Replication port allocation for a host pair can go wrong once a port window fills up. It sometimes returns a port outside the window being searched, and it sometimes gives up even though later windows still have free ports. Used ports from outside the current window are also counted against it. The allocator should only ever return a free port inside the window it is searching, of the parity that host requires. If that window has none, it should move on to the next window.

The allocator walks windows from `start` in increments of `step`, with each window running inclusively from `start` to `te`. For each one it collects the ports already recorded in `MiniStorageResourceReplicationVO` for both hosts. That query is bounded by the overall `end`, not by `te`, so the used list for a window also holds ports from every later window. Those extra entries do not belong to the bitmap of this window and can skew the check that decides whether it still has room.

Within a window, `randomAllocateVni` picks an offset of the host's parity (odd or even, set by comparing the two host uuids). If the search runs past the window, it restarts from offset 0. If that second search also finds nothing, `candidate` is still `>= total`. The method then returns `candidate + startPort`, a port beyond `te` that may clash with the next window. The caller also returns whatever comes back immediately, so a window that is full for one parity ends the whole search.

I'll bound the query by `te`. I'll also make `randomAllocateVni` return null when the wrapped search finds nothing, which matches what its javadoc should promise: no free port of the required parity is left. The caller then returns only a non-null port and otherwise advances `start` by `step`. Returning null from the helper keeps the parity rule in one place, so the caller does not have to recount free slots per parity. A test should fill every port of one parity in the first window while the other parity stays free, and expect a port from the second window. It should also show that used ports beyond `te` do not block the current window, and that null comes back once every window is exhausted.